The runnable that shows the "video: OK" state sets control visibility with bare numbers (4 and 0). A reader has to remember which Android visibility state each number means. The goal is for it to read clearly with named visibility states, matching the photo-state runnable it mirrors, while the on-screen result stays exactly the same.

After logging the video path, run() hides the gallery, photo gallery, record, switch-camera and flash buttons with setVisibility(4). It then shows okButton, nokButton and statusView with setVisibility(0) and sets the status text to "video: OK". The numbers are View.INVISIBLE and View.VISIBLE. The photo-state runnable says this only in a comment, and a comment like that can drift from the code. Using the View constants makes each call explain itself, so no comment is needed. It also keeps this class in step with ShowPhotoStateRunnable, which gets the same cleanup alongside StartPlaybackRunnable and ShowControlsRunnable.

I have to keep INVISIBLE and not move to GONE, because 4 means the hidden buttons still take up their layout space. Any change there would shift the layout. I still need to check that android.view.View is imported in this file, since ShowPhotoStateRunnable and ShowControlsRunnable needed the import added. A test should check that after run() the five capture controls are INVISIBLE, the OK, NOK and status views are VISIBLE, and the status text is "video: OK".